In the Notifier, the switch that converts attribute values dispatches on bare numbers 1 through 5 for string, integer, number, date and raw. Readers must trust the comments to know what each number means. The dispatch should refer to the shared value-type definitions so it stays readable and consistent with the rest of the code.

The switch on attrType.intValue() picks the accessor for each element of ela: getStrVal for 1, getNumVal with BigInteger truncation for 2, getNumVal for 3, getDateVal for 4, getRawVal for 5. Only the trailing comments say what the numbers mean. If the type codes are ever renumbered, this switch would silently disagree. DBConstants probably already defines VAL_TYPE_STRING through VAL_TYPE_RAW; I need to confirm it does and that their values are exactly 1 to 5 and compile-time int constants, or the case labels won't compile.

I'm replacing the literals with those constants instead of adding a local enum or mapping table, so the codes keep one source of truth and the behaviour stays the same. The comment in the integer branch still says "type 2" and "type 3". I'll leave it, though it could later name the constants. A test should feed one element of each type and check the resulting value class, including that 3.7 under the integer type comes out as 3.